When the cache builds XML from the cell definitions, the loop that writes each field evaluates a "FMT" check whose result is thrown away, and the per-field suffix array has a vague name. This reads like half-finished formatting logic and misleads readers. The code should state its intent plainly, with output unchanged.

Each definition entry is parsed into three parallel arrays: field names, a row/column location, and an optional trailing token. That token comes from the fourth part of an explicit-location entry or the second part of a NAME[__FLAG] entry. The array holding it is called fflags. Later, while appending each field's element to xmlBuf, the code calls "FMT".equalsIgnoreCase(fflags[u]) as a bare statement. The boolean is discarded, so it has no effect. The cell text always comes from readCell, passed through String.valueOf and HexDesUtil.escapeXml. The statement only suggests formatting happens when it doesn't.

I'll delete the dead call and rename fflags to formats, since the token describes how a field is meant to be formatted. I won't wire up real FMT handling here. That would change the generated XML, and it deserves its own decision. The values are still parsed and stored, ready for that later. Nothing else reads the array, so the rename stays local to this method. A test should confirm that entries with and without the suffix produce identical XML to today, including escaped text.